The click handler for image grid tiles is hard to read. It casts values that already come out of typed collections, and it copies the adapter and the current item into throwaway local variables just to bump a counter or flip a flag. This noise makes the selection logic, including the nine-image limit, hard to follow and review. I want the handler tidied so it reads plainly, with exactly the same behaviour: tile highlighting, the selected count, listener notifications, and the selected list and map contents.

In `onClick`, `ImageClickListener` reads the image path with `((ImageItem)adapter.items.get(position)).imagePath`. It compares selected entries with `((String)adapter.selectedList.get(i)).equals(s)`. In each branch it changes the count by assigning `adapter` to a fresh local such as `imagegridadapter`, `imagegridadapter1` or `imagegridadapter2` and incrementing or decrementing `selectedCount` through it. In the over-limit branch it also aliases `item` as `imageitem` before writing `isSelected`. None of these aliases or casts do anything, because each local refers to the same object as the field.

My plan is to drop the casts and write `adapter.selectedCount++`, `adapter.selectedCount--` and `item.isSelected = flag` directly. Dropping the casts only compiles if `adapter.items` and `adapter.selectedList` are declared with element types, probably `ImageItem` and `String`. I need to confirm that in the adapter before relying on it. If they were raw lists, the casts would have to stay or the declarations would need generics, and that is a wider change than I want. I am keeping the `flag` computation as it is rather than collapsing it to a negation. That keeps this a pure readability pass with no chance of a logic slip.

Nothing outside this handler needs to change. Behaviour must be identical: the same drawables and transparent backgrounds, the same `onCountChanged` calls with the updated count, and the same additions and removals on `selectedList` and `selectedMap`. The loops that call `remove` while indexing forward are odd and deserve their own look, but I am not changing them here. A test should select and deselect tiles below the limit and at the limit against `SelectedImages.imagePaths.size() + adapter.selectedCount`. It should check the count, the listener values, the list and map contents, and `item.isSelected` after each click, so any drift from the current behaviour shows up.